The interface for the UI process's smart-home contract is called DeviceLocalStore, but it is not a local device store. It covers smart-home card creation, control and binding, and SmartHomeManager implements it. Rename it so the name says what it is and callers stop getting misled.

CardLifecycleHandler takes a nullable cardListener typed as DeviceLocalStore. It imports that type from app.core. The interface's own doc calls it the UI process's smart-home contract, served by SmartHomeManager. Both SmartHomeManager and SmarthomeManagerCompat implement it. So the name DeviceLocalStore suggests storage and hides its real role. I'm renaming the interface to SmartHomeManagerApi. That matches the existing *Api convention, as in CardsManagerApi and DeviceAppConfigManagerApi. I'm not introducing a new interface with a type alias, because two names for one contract would keep the confusion alive.

Here I only swap the import and the constructor parameter type, and keep it nullable. Behaviour does not change. Every other dependent needs the same swap, including Koin bindings and test fakes such as the one in DeviceUIServiceTest. Otherwise those references will fail at compile time, since the name DeviceLocalStore no longer exists. Some field names like deviceLocalStore still echo the old name, and renaming them is optional. Existing tests should pass unchanged, apart from the updated type references in the DI setup.